The worker thread class for the unsubscription enquiry does not compile because it names its listener type `AptvParserListener$UnsubscriptionListener`, which does not resolve to the nested listener interface. The parser module needs to build, and this thread must accept that listener.

Right now `AptvParserImpl$13` imports `AptvParserListener$UnsubscriptionListener` and uses that name for its `listener` field and its constructor parameter. In Java source a dollar-joined name is read as one plain identifier, not as a member of `AptvParserListener`. So the import points at a type that does not exist and compilation fails. The fix is to import `AptvParserListener` itself and write the nested type as `AptvParserListener.UnsubscriptionListener` in both places. I will not add a single-type import of the nested interface. That keeps the file in line with the sibling thread classes for Gz, EpgRecord, Subscription, AccountEnquiry, BalanceEnquiry and Notification listeners, which are getting the same fix. The class name `AptvParserImpl$13` itself is a legal identifier, so I leave it as it is.

Nothing changes at run time. The constructor still stores the impl, stream and listener as before, and probably nothing else in the class refers to the listener type, but that is worth checking. What settles it is a clean compile of the package. After that, a small test should build the thread with a stub `UnsubscriptionListener` and check that the stub ends up in the `listener` field.